In ProductListAdapter, the block that gathers accompaniment products uses the throwaway names `aux` and `result2`. A reader cannot tell what each list holds without tracing it back. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The block builds one list from two sources. `productList` holds products already on the category, possibly including exclusive suggested products. `aux` holds every product under the subcategories of each entry in `suggestCategories`. The two are joined into `result`, and `distinctBy { it.id }` removes duplicates, keeping the first product for each id. That output is called `result2`. `accompOK` then filters it down to products whose id is among the `userPicksAccomp` ids. The comments already explain the dedup and the filter, but the names `aux` and `result2` say nothing. I'll rename them to `suggestedCategoryProducts` and `distinctProducts`.

This is a pure rename inside the lambda. The order of concatenation stays the same, so `distinctBy` still prefers the directly listed product over the suggested copy. `result` keeps its name, since it is a single local and fairly clear. I'll leave deeper restructuring, such as chaining the calls, for later so this change is easy to review. No behaviour changes, so existing tests on the accompaniment selection should pass unchanged. If there is a test, it should pin down that a product appearing both directly and as a suggestion is counted only once and that unpicked ids are excluded.